The file-list adapter still depends on the Kotlin standard library's array helpers and on the androidx view-binding lookup class. We want it to stop needing either, as part of a wider move that also covers the other binding inflaters and the permission callback. Behaviour must stay exactly the same. A row whose index is past the current directory listing is left untouched. Bundled geo files still have their delete button hidden. The item layout still fails the same way when one of its three child views is missing.

Today `FileListAdapter` rereads `extDir` on every bind and fetches the row's file with `ArraysKt.getOrNull(listFiles, i)`. That gives null for an index outside the array, so the row keeps its old contents. It then checks `ArraysKt.contains(this.geoFiles, file.getName())` to decide whether to set the delete button's visibility to 8 (GONE). When creating a holder, it inflates `file_item` and calls `ViewBindings.findChildViewById` for `bigging`, `data` and `del` in turn. `missingId` is advanced before each lookup, so a failure names the first view that is absent. These three calls are the only reasons the file imports `kotlin.collections.ArraysKt` and `androidx.viewbinding.ViewBindings`.

I am moving these calls onto the project's own array and view-lookup helpers. The class keeps its existing structure and only its call sites change. The array helper takes the index or element first and the array second, the reverse of the Kotlin order. I need to swap both argument orders carefully, because a mix-up in `contains` would still compile and would silently show the delete button on geo files. The view helper's lookup must behave like `findChildViewById`: it searches the views below the inflated view, but not the inflated view itself, and returns null rather than throwing when an id is missing. I still need to check the helper's name against the other inflaters being converted, since the register inflater calls it `findChildViewById`. I also need to check that the account inflater's lookup, whose name `o3.b_2.i` is unclear, is the same thing.

A test should pin down several things. An index at or beyond the listing length leaves the row unchanged, and a negative index should behave the same way. A file whose name is in `geoFiles` gets visibility 8 and any other file does not. If `data` is missing from the layout, the failure reports that id, not `bigging` or `del`.